ChooserTest keeps its own private helper for looking up the by-type DirFragment from a MainActivity through the ViewPager's fragment tag. Other tests probably need the same lookup. It belongs with the shared test helpers in UniAppHost, so every test finds that fragment the same way instead of copying the tag format.

Right now ChooserTest defines a private static byType(MainActivity) that casts the result of getSupportFragmentManager().findFragmentByTag with the tag "android:switcher:" + R.id.vp_main + ":1" to DirFragment. That string depends on how the ViewPager's fragment adapter names its pages. When it lives inside one test class, any other test that needs the by-type page has to copy it, and every copy breaks if the pager id or page index changes. The test class already statically imports awaitScan, list, names and row from UniAppHost, so that is where shared helpers live.

I move byType into UniAppHost with the same signature and behaviour, delete the private copy, and add a static import so call sites such as the assertion on mFileTypes.get(0).getDataList().size() stay unchanged. UniAppHost has to make the method public static and import DirFragment, MainActivity and R. Other tests with similar private lookups still need a look. The existing test, expecting 413 entries, keeps checking the behaviour.